The decoder helper these parameter checks rely on lives under several package paths, for example app.core.text.codec.impl and app.util.text.codec.decoder, and also has a second variant, StringDecoder2. Each caller should use one shared decoder instead, so imports stay consistent and the duplicate can be retired.

In ItemClickListener, the constructor and bindView run their null checks through StringDecoder2, imported from app.core.text.codec.impl, with empty byte arrays and the keys 229 and 185. Other files pull StringDecoder2 or StringDecoder from different packages for the same purpose: app.protect.strings.codec.decoder, app.util.text.codec.decoder, app.strings.codec.core.impl and app.common.text.codec.bytes. That scatter is the problem. I'm pointing every caller at app.strings.StringDecoder and, apart from TextViewFactory's color resource reference, changing only the import and the class name. The keys and byte arrays stay as they are, and so does the GuideHost/SheetLauncher logic. I'm not renaming anything inside the old packages, because callers still reference them.

The risk is whether StringDecoder.decode gives the same messages for keys that used to go through StringDecoder2. I still need to check that. Files that imported both classes, like ItemPresenter and TextViewFactory, collapse to one import. A test should confirm that passing null into the constructor and into bindView still throws with the expected message.